Three polling calls, getWaitingTime, getHomeEta and getConsultationStatus, each wipe every pending request on the main request queue before sending their own. Unrelated calls made just before a poll, such as creating a consultation, adding a coupon or resetting a password, can therefore be dropped and never report back. Each poll should cancel only its own earlier copies. Two smaller problems need fixing too. Server error messages with accented or other non-ASCII text come out garbled. When saving the notes or prescription PDF fails, the failure is swallowed and the caller never hears back.

Right now getWaitingTime, getHomeEta and getConsultationStatus all call cancelAll on the default queue with a filter that returns true for every request. The comments already admit the cost. That queue is the main one, so in-flight calls sent through enqueueWithTimeout get cancelled along with the stale polls. The caller of a cancelled request gets neither a response nor an error. MainActivity even carries a comment saying getHomeEta has to be asked before the roadblock check for this reason. So callers are already working around the problem.

What each poll really wants is to drop its own earlier, now-stale copy. I'll make each filter match by URL. "/waiting_time/" covers the waiting-time poll. "/home_eta/" covers the home ETA, whose URL is built as baseUrl + "api/mobile/v1/home_eta/". "/consultation_status?" covers the status poll, which probably carries the consultation id as a query string. I still need to confirm that the waiting-time and status URLs are really built with those fragments, and that no other endpoint contains them. Tagging each poll request and cancelling by tag would also work, and a separate queue for polls is another option. Both mean changing how the requests are built or routed. The URL filter keeps the fix inside the three cancelAll calls that are wrong today. Once this is in, the ordering comment in MainActivity is stale, so I'll remove it.

parseJson builds its string by casting each byte to a char. Its own comment says only ASCII survives that. Server messages with accented French text get mangled before they reach the user. Decoding the whole array with new String(jsonData, StandardCharsets.UTF_8) fixes that. I'll keep the StringBuffer around it so the parsing code after it is untouched. Malformed input gets replacement characters rather than an exception, and the JSONObject parse then decides whether the body is usable, as before.

The two PDF downloads, notes.pdf and prescription.pdf, open a FileOutputStream, write, and close. The catch block is empty. If write throws, the stream is never closed, and the listener is never called, so the screen waiting for the file just hangs. I'll open the stream in a try-with-resources so it always closes. The catch will pass the failure to errorCallback.onError as new VolleyError(e) with a null message. That way the caller always hears back one way or the other. One consequence: listener.onMessage still runs inside the try, so an exception thrown by the listener will also be reported through errorCallback. That seems acceptable, but it's worth knowing.

The response != null guard stays as it is. The Volley error listeners on these downloads are left alone.

The test should pin down the cancellation behaviour, because that is where callers lose answers silently. Each poll goes right after an unrelated call: createConsultation followed by getWaitingTime, addCoupon followed by getConsultationStatus, and resetPassword followed by getHomeEta. The test then waits until the earlier call's callback fires. With the old catch-all filter, those waits would likely never end. The test needs Reservation imported for the consultation result. The UTF-8 decoding could be covered by feeding parseJson a body with accented characters, if the existing parse helper in the test reaches it.